The satellite database implementation class no longer compiles against the Room 2.6 runtime the app now uses. It calls a database-init hook that does not exist there, declares the auto-migration methods with the wrong generic types, lacks the table-clearing method Room requires every database to provide, and exposes its DAO under a name that probably no longer matches the abstract database class. The class should build and behave like the other database implementations in the app: open correctly, report no auto-migrations, hand out its DAO, and be able to wipe its stored satellite data.

Right now the class extends SatelliteDatabase and caches a SatelliteDao in a volatile field behind satelliteDao(). In onOpen it stores mDatabase and calls internalInitRoom, then fans out to mCallbacks. getAutoMigrations takes a Map keyed by Class<Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Against Room 2.6 these fail to override: the hook is internalInitInvalidationTracker, and both auto-migration methods are typed in terms of Class<? extends AutoMigrationSpec>. RoomDatabase also declares clearAllTables as abstract, and this class has no such method, so it cannot be concrete.

I'll fix each mismatch in place rather than loosening types or adding casts, since the other database implementations are being moved onto the same RoomOpenHelper and SupportSQLiteDatabase API and this one should match them. getAutoMigrations still returns an empty list and the required-spec set stays empty; only their types change, with AutoMigrationSpec imported. The accessor becomes getDao(), which probably mirrors a rename of the abstract method in SatelliteDatabase; that declaration and every caller of satelliteDao() still need a look and must move with it. clearAllTables asserts it is off the main thread, takes the writable database, deletes from `satellites` and `satellite_summary` inside a transaction, and in the finally block ends the transaction, runs a full WAL checkpoint and closes that cursor, then vacuums only when the connection is not inside an outer transaction, because VACUUM fails within one.

Edge cases: calling clearAllTables from the main thread should throw, and a failed delete must still end the transaction. A test should open an in-memory instance, insert rows into both tables through the DAO, call clearAllTables off the main thread, and confirm both tables are empty; it should also check that getDao() returns the same instance on repeated calls and that the open callback still reaches registered callbacks.